The simple player view's layout gives its video view a plain, generic id. That name can collide with or be mistaken for ids in apps that embed this player, and it does not match the naming used across the rest of the player code. The video view should carry a distinctive, player-specific id. The simple player view must keep working exactly as before after the rename: controller and buffering indicator attached, prepared and completion callbacks forwarded, and play, pause, path loading and release all still reaching the same underlying video view.

Right now every interaction in TorlevoPlayerSimpleView goes through binding.videoView. setupController hands it to the control view as both container and media player. setupBufferingIndicator binds it to loadingLayout. configurePlayer sets seekType to 1, assigns the controller and buffering indicator, turns on the gesture detector and auto-continue, and casts it to TorlevoVideoViewListenerEvent to register the prepared and completion listeners. After that, releasePlayer, isPlaying, pausePlayback, startPlayback and setVideoPath are thin delegations to the same property.

The binding property name comes from the view's id in the layout. Once that id is given a player-specific name, the generated property becomes binding.torlevoVideoView, and every reference to videoView stops compiling. So this class has to follow the layout. Nothing about the behaviour itself is wrong. The need is purely to keep the code pointing at the same view under its new name.

I could keep a private videoView getter that returns the new binding property, which would leave the method bodies untouched. I would rather rename the references directly. A forwarding alias would keep the old, generic name alive in the code and make it harder to see which view is meant. The class is small enough that a direct rename stays readable. Keeping the old id in the layout alongside a new one is not an option, because a view has only one id.

The rename must not alter any configuration. seekType stays 1, auto-continue stays on, and the gesture detector stays enabled. The cast to TorlevoVideoViewListenerEvent and both listener objects also stay as they are, so the prepared callback still shows the controller before notifying the outer listener, and completion is still forwarded only when a listener is set. The class is open, and subclasses may touch binding or reference the old id. I need to search the project for other uses of the old id, such as R.id lookups, other layouts or include tags, and any code referring to the video view by its previous name. Related naming cleanups elsewhere, like the auth snapshot call now named captureSnapshot, move alongside this but are independent of it.

Mostly the build proves the rename. Beyond that, a test should inflate TorlevoPlayerSimpleView and check that the controller and buffering indicator are attached to the renamed view. It should also check that startPlayback, pausePlayback and isPlaying agree with the underlying view's state, that setVideoPath reaches it, and that the prepared and completion listeners still reach the outer callbacks.